The camera screen's polling timer keeps running after the user leaves that screen. Once the main activity is paused, stopped and destroyed, the timer the camera fragment started for its view is still live. It can go on firing tasks against a view that no longer exists, and each new view starts another timer on top of it. Leaving the camera screen should end its timer, and a test should guard this so the problem does not come back.

CameraFragment keeps a java.util.Timer in mTimer. Going by the comment I plan to leave next to the fix, loadView starts a new timer each time the fragment builds a view. Nothing cancels it when the view goes away. The timer's thread and its scheduled tasks therefore outlive both the fragment's view and the activity. If the view is recreated, the fragments pile up timers.

The timer belongs to the view, so I will override onDestroyView, call super, and then call mTimer.cancel(). I could cancel in onDestroy or onPause instead. Neither matches the timer's lifetime. onDestroy misses the case where the view is rebuilt while the fragment stays alive. onPause would stop a timer that loadView never restarts on resume. Calling cancel on a Timer that is already cancelled does nothing, so a second call is harmless. I should still check that mTimer cannot be null at that point for some path through loadView.

For the test in MainActivityTest, I mark the camera feature as present, build and set up MainActivity, and idle the main looper so the fragment is attached. Then I read mTimer from the fragment tagged with CameraFragment's class name using ReflectionHelpers, because no public accessor exists. After pause, stop and destroy on the controller, the test pins down the timer's state. A cancelled Timer throws IllegalStateException when asked to schedule, so I assert that schedule throws. That checks the cancel directly, with no waiting on timing.